RewardTotalBean's list of reward totals is typed as the comment bean's item type, so it cannot hold a reward total entry. An entry has a balance, a money name, a money type and a summed amount, and none of these fields are there today. The reward-total response needs its own item type so callers can read these values.

Right now RewardTotalBean declares its `con` list as `List<CommentBean.ConBean>` and imports CommentBean just for that. A comment entry has nothing to do with a reward total. The JSON for this endpoint probably carries per-currency totals: a numeric balance, a money name, a money type and a summoney string. Deserializing into the comment type drops those fields or leaves them at defaults. I'll give RewardTotalBean a nested static ConBean that implements Serializable, with balance as a long and moneyName, moneyType and summoney as Strings, plus plain getters and setters. Then I'll point the field and its accessors at it and drop the CommentBean import.

A nested class matches the existing AnchorAccountListBean in the same file, and it matches how QAConfigBean and MShopListBean get their own item types. I'm making balance a long to line up with the other beans where balance moves from String to long. A String balance from the server should still parse, but a decimal value would not, so that needs a look. Any caller that still reads getCon() as CommentBean.ConBean will stop compiling and needs updating. A test should deserialize a sample reward-total payload and check that all four fields, balance included, come through.